In LazyItemHolder.Content, the locals that track change flags are named n3, n4, n5 and n6. A reader cannot tell which one holds the index flag, the key flag, the holder-instance flag or the combined mask that decides whether to execute or skip. I want names that say what each value is, with the behaviour left exactly as it is, so the method can be reviewed and maintained.

Content builds a bitmask from three change checks. It sets 4 or 2 depending on composer.changed(index). It ORs that with the incoming changed value, then ORs in 32 or 16 for composer.changed(key). It computes 256 or 128 from composer.changedInstance(this) and ORs that in too. The combined value goes into composer.shouldExecute as dirty & 0x1 and (dirty & 0x93) != 0x92. It is then shifted and masked to build the final argument to Effects.provide. None of this logic needs to change. The only problem is that n3 through n6 say nothing about their roles.

I am renaming them to indexDirty, argsDirty, holderDirty and dirty. argsDirty takes the name because it gathers the caller's changed bits plus the index and key flags. dirty is the final combined mask. Every constant, shift and mask stays identical: 0xE, 0xC00, 0x70, 0x93 and 0x92 are left alone. I am not restructuring the if/else branches into ternaries, because that is a separate change and would make the rename harder to check. Other classes are getting similar local renames, so this matches that effort. No behaviour changes, so existing tests should pass unchanged. Any test should confirm that the skip/execute decision and the flags passed to Effects.provide are the same as before.